The completed-booking detail screen no longer builds against the current shared helpers. It imports a title helper from the booking3 package that is no longer there. It uses a binding import path that is not the app's generated package. It also calls loading, error and document-binding methods by names that do not match the current base fragment and documents view. Other screens now route to this fragment for upcoming bookings too. I want the screen to compile again and to keep showing its title, loading state, errors, toasts and booking documents the same way as before.

Right now onViewCreated sets the toolbar title through a `setTitle` extension imported from app.booking3. It observes `cabState` into `showLoading`, `messageState` into `showError`, and `bookingState` into `documentsView.setBookingDetails`. The binding class comes from a bare `databinding` package. These names probably no longer line up with the shared code. The toolbar title now goes through `ContactDialerFragment.setToolbarTitle`, which takes the fragment and a resolved string rather than a resource id. The base fragment's methods are now called `setLoading` and `showErrorMessage`, and the documents view binds with `bindBooking(booking, flag)`. The generated binding lives under com.prinorel.sytenor.databinding. `showToast` also has to be imported explicitly from app.analytics.

I plan to call the current APIs directly instead of adding local shims with the old names, because shims would just hide the drift. Because `setToolbarTitle` takes a string, I resolve it with `getString` on the existing `rt_fb_trip_history_detail_title`. For `bindBooking` I pass `true`. What that flag does still needs a look in the documents view, so I can confirm it matches how this screen behaved before. The rating and toast observers and the click listeners stay as they are.

The click listener now overrides `onSafeClick` instead of `onSingleClick`. The manage-booking screen imports this same class for upcoming bookings, so it must work for both cases. A test should cover a few things: the title text appears, toggling `cabState` drives the loading indicator, and a message surfaces as an error. A delivered booking should reach the documents view.